The per-app traffic store is being consolidated into the shared database package, and the old query class in the dev db package is being retired. Several screens still build their per-app lists (one day, seven days, the billing month, the year) on that old class and its method names. This file is one of them, so it still depends on the class that is going away. Each period list here should read from the consolidated app-usage store and still show the same apps with the same received and sent totals as before.

In this file, each list builder creates its own TrafficQuery next to an AppStatsQuery: the one-day list, the seven-day list, the billing-month list with its three branches, the 60-day list and the year list. It pulls a cursor from TrafficQuery and groups rows by label into the AppStatsQuery table. The day list calls queryDay. The week list calls queryWeekFromStartDay or queryWeek. The month list calls queryMonthFromStartDay, queryTwoMonths or queryYearChange, depending on where the current day falls relative to firstDayForStatistic and whether it is January. The year list calls queryYear.

The per-app store now lives in msd.n2g.n3g.database as AppUsageDb, with its own method names. The mapping is queryTotals for a single day, queryFromDay and queryRange for the week, getUsageFromDay, getUsageForMonths and getUsageForPeriod for the month cases, and getUsageForYear for the year. As long as this file imports msd.n2g.n3g.dev.db.TrafficQuery, the old class cannot be deleted. So I replace the import and point every construction and query call at the new names.

I could keep a thin TrafficQuery that forwards to AppUsageDb, which would leave this file alone. That keeps two names for one store, though, and the other screens (Activity08, ActivityApplications) and the reset listener are moving to AppUsageDb directly. I would rather make the same direct switch here. I keep the local variable name dataStatsQuery and the argument lists exactly as they are. The only change is the type and the method each branch calls, so the grouping and insertLastGroup logic stay untouched and easy to compare.

The main risk is the cursor shape. The loops read columns by position. They read getString(0) for the label in the day list, and getString(3) to detect a label change in the week, month and year lists. In the two-months branch they check getInt(4) against month and getInt(5) against firstDay. In the year-change branch they test getInt(4), getInt(5) and getInt(6) as year, month and day. I still need to confirm that each AppUsageDb query returns the same columns in the same order and sorted by label, because the grouping depends on consecutive rows with equal labels. The branch conditions and argument orders must stay exactly as written: year then day then firstDay for the week, year, month, month-1 for the two months, and year-1, 12, year, 1 across the year change. The 60-day builder only needs its constructor switched in the part I am editing, but I should check that whatever it queries further down exists on AppUsageDb. I also need to check that the open and close calls this file makes on dataStatsQuery match the new class. Elsewhere AppUsageDb offers open(), which returns itself, and close().

Other callers move together with this file. Activity08 and ActivityApplications get the same renames. StatisticResetAllListener now calls clear() where it used deleteAll(). Activity08Test now seeds data with insert() instead of save(), using the same argument list. Once no references remain, the old class can go.

For testing, Activity08Test already inserts one "Browser" row through AppUsageDb and expects the week app page to list it. A similar check for this file should seed rows for today, for earlier in the month, and for the previous month. It should then assert that the day, week, month and year lists contain the expected labels and byte totals. The month case should be run with a firstDayForStatistic both before and after the current day, so that more than one query branch is covered.